The shared click dispatching needs to drive the search-events screen as its fourth target, but the screen keeps its view binding private and offers no navigation handle that outside code can read. Both should be reachable so clicks can navigate there.

Today SearchEventsFragment holds its binding privately through the viewBinding delegate. That delegate's cleanup block detaches the recycler's adapter and nulls eventsAdapter, so neither outlives the view. FragmentClickListener with index 4 is meant to act on this fragment. To do that it needs the binding and a way to navigate. I am opening up the binding's visibility and keeping its cleanup block as it is. I am also adding a navController field marked @JvmField, typed Lazy<navigation.NavigationController>, which is the wrapper ImageOverlayFragment now uses in place of a raw NavController.

I make it lazy because findNavController() only works once the fragment sits in a NavHost. Deferring the call until the first click avoids calling it too early. The other fragments in the same effort wire the wrapper in different ways: SelfieCreateProfileBottomSheetFragment uses NavHostFragment.findNavController(this), and SearchParticipantsFragment passes hostListener. Here the fragment extension is enough. A test should check that dispatching click 4 navigates through the wrapper. It should also check that tearing down the view still clears the adapter.